The router code keeps four per-side lists for every node and every segment, but the holder class and its fields have single-letter names (t, with b, d, h and i). Code that reads them, such as segment lookup, port assignment, the up/down marking loops and the same-length checks, can only be followed by cross-checking comments, and a swapped side compiles silently. Please give the holder and its four lists names that say which side they mean (left, top, bottom, right). Routing behaviour must stay exactly the same, and existing tests must keep passing.

Right now the router reads the per-side lists through a class called t with fields b, d, h and i. One key is the class's own doc comment: b is left (low x), d is top (low y), h is bottom (high y), i is right (high x). In the router's side lookup, the segMode switch sends case 1 to d, case 2 to h, case 4 to i and case 8 to b. The port-side code uses the same table and carries a comment that spells out "0 for d, 1 for h, 2 for b, 3 for i". The marking loops clear the flag for d and b segments and set it for h and i segments. Every reader has to translate letters back into sides, and that is the whole problem.

I'm going to rename the class to SideLists and the fields to left, top, bottom and right. I considered two alternatives. One is to replace the four fields with an array indexed by side, since segMode already maps a side index to a list. The other is to add accessor methods. Both change how the callers are structured, while a plain rename keeps every switch and loop as it is. That keeps the change purely mechanical and easy to check. The class is package-private, so the rename should stay within this package. I'll still search the whole project for any other uses of t.

The real risk is mapping a letter to the wrong side. The lists all have the same type, so writing top where bottom was meant would compile without complaint and quietly flip routing. I'll go through it site by site. In the side lookup, case 4 must become right and case 8 must become left. The order of those two cases is not alphabetical, and that is easy to slip on. In the same-length check, a vertical segment (n() true) takes its start and end from top and bottom, and any other segment takes them from left and right. The slot code follows the same pattern, choosing top or bottom for vertical segments and left or right otherwise, depending on upper. I'll also update the port-assignment comment so it names top, bottom, left and right.

The model builder has to change along with the router, because it creates these objects and fills them. It has a crosswise step that is easy to get backwards. A segment whose top list holds a node is added to that node's bottom list, and the reverse. Likewise, a segment's left node gets the segment in its right list. I'll keep that pairing exactly as it is. Its merge check, which chooses top/bottom or left/right depending on vertical, also has to keep the same pairing. The comment on getSegmentNodes currently explains the letters, so I'll reword it to describe the side lists directly.

The file holding the class moves to a name that matches the new class name. Any test that reads the lists must switch to the new names too. PathModelBuilderTest casts to t and reads d and h, so it needs updating.

Since no behaviour should change, the test's job is to confirm that the names mean what they say. The model builder test should assert that a node with a segment above it has exactly one entry in top and nothing in bottom. In the unmerged model, the gap segment should be in the upper node's bottom list and in the lower node's top list, and the segment's own top list should name the upper node. If any of those assertions flip, a side was mislabelled during the rename. The router's existing tests should pass without changes to their expectations.